Resolving a relative sub-URL against a main URL that has nothing after the host crashes the page loader, because the host boundary is not found. Separately, when a task item's URL is not dispatched, the pending-task count never drops, so loading waits forever. Both should finish cleanly.

Relative sub-URLs of one form are resolved by cutting mainUrl at the first occurrence of a separator found by indexOf from position 8. When mainUrl has no such separator past that point, indexOf returns -1 and substring(0, -1) throws. In that case the whole mainUrl already is the prefix I need, so I check for -1 and fall back to mainUrl itself. That keeps the existing branch structure and avoids rewriting the resolver around a URL-parsing class. The separator strings come from StringDecoder.decrypt and stay as they are.

In the dispatch loop, a URL is handed either to an AgentWebLoader or to the dispatcher, and both probably report completion that lowers pendingCount. When the guarding condition fails and a taskItem exists, nothing is started, so the count stays raised. I decrement pendingCount there. Tests should cover a main URL with only a host, and a skipped task item letting the pending count reach completion.